Screen readers announce ledger balances in the account list digit by digit, while available balances are read as proper amounts, so the same list sounds inconsistent and hard to follow. Also, rows that show only one balance can display a leftover current-balance line from another account. Ledger amounts should be announced as amounts, and those rows should show no stray text.

In getView the holder is filled in one of two branches. In the first, availableBalance shows the display ledger balance, but its content description comes from amountFormatter.spaceOutDigits, which makes the amount read as separate digits. In the second, the available balance already uses amountFormatter.formatAmount, while currentBalance (label, one space, then the display ledger balance) again uses spaceOutDigits. I will switch both ledger descriptions to formatAmount, so every amount in a row is spoken the same way and no new formatter is needed.

The stray line comes from view reuse. The first branch never touches currentBalance, so a recycled holder keeps text bound for an account from the second branch. Setting its text to the empty string fixes what is seen. Its stale content description probably needs a look too. I should also check whether spaceOutDigits is still used anywhere. A test should bind a second-branch row and then a first-branch row to the same holder, and check that currentBalance ends up empty and that each ledger description equals formatAmount(getLedgerBalance()).